The lifecycle observer callbacks in the bank-details area, and in sibling observers across the app, still take a parameter called `obj`. That name says nothing about the observed value and makes the dispatch code harder to read. Rename it to something descriptive, consistently, with behavior unchanged.

BankDetailsEditCredentialToggleObserver implements androidx.lifecycle.Observer. Its onChanged(Object obj) switches on `type`. Case 0 casts to Boolean and forwards to BankDetailsEditCredentialFragment.onEditModeDataChangedForwarded. The default case casts to String and forwards to onSuccessText. The only problem is the generic parameter name. I'm renaming it to `value`, which fits the role of the argument. Every other observer in this family gets the same rename, so the naming stays uniform across the observer classes.

This is a pure rename. I'm keeping the switch structure, the casts, and which case goes to which handler exactly as they are. A null still reaches the handler as null, and a value of the wrong type still throws ClassCastException at the cast. The parameter is local, so nothing outside the method needs to change. Tests only need to show that existing dispatch behavior is untouched: case 0 routes a Boolean to the edit-mode handler, any other type routes a String to onSuccessText, and null passes through unchanged.